In SpiralBoss.fireSpiral, the position within the 500-tick attack cycle is held in a cryptic two-letter local. That makes the phase logic (spiral firing, re-randomizing the angle, firing again) hard to follow. Rename it to something self-explanatory without changing behavior.

fireSpiral increments tickCount and takes tickCount % 500 into a local named cc. It then branches on it. Below 220 it fires spokes at each fireInterval and advances spiralAngle by 0.8. Below 250 it picks a random spiralAngle from MersenneRandom. Below 470 it fires again. The name cc says nothing about its role, which is the tick's position within the repeating cycle, so readers have to work that out from the modulo. I'm renaming it to cyclePos.

This is purely a rename. The modulus, the thresholds 220, 220 + 30 and 220 + 250, and every branch body stay exactly as they are. I'm also leaving the magic numbers inline rather than pulling them into constants, to keep the change minimal. The variable is local to the method, so nothing else references it. A test isn't strictly needed. If one exists, it should confirm the boss still fires on the same ticks and re-randomizes the angle in the same window.